Robolectric tests that launch the main STProxyOwnUse screen never destroy it. The activity stays registered on the event bus, which outlives the individual test, so later tests can get events delivered to stale activities from earlier tests. Each test that opens the main screen should tear it down before it finishes, so the tests stay isolated from each other.

In ShopOrderTest, the order-connect test takes the connect intent, calls TestSupport.launchMain(), and passes the intent straight to newIntent on the returned controller without keeping it. It then waits until the logged-in account is test01. The activity is never destroyed. The comment I'm adding says destroying the main screen takes it off the event bus, so the activity probably registers on the bus at startup and unregisters in onDestroy. Since the bus is a singleton that outlives the test, the leftover subscriber can receive events from later tests. StartTest has the same problem: it builds the activity with setup().get() and throws the controller away.

The fix is to keep the ActivityController<STProxyOwnUse> in a local variable, use it for newIntent, and call main.destroy() once the wait succeeds. In StartTest I keep the controller too, read the view through main.get(), and destroy it after the assertion. Destroying only after the wait matters, because the login check depends on the activity still being registered. If an assertion fails, destroy is skipped. I accept that here rather than add try/finally. The two tests should keep passing unchanged.